Date values built through the `Date` factory functions sometimes get a `date` string that no parser accepts. This happens most often when a date is given without a time: the current time of day is filled in, and it carries fractions of a second. The stored string then ends up with two fractional parts, like "…:00.123.00Z". The stored value should always be a valid UTC instant that parses back to the same moment. Whole-second values should keep the existing ".00Z" form, and fractional seconds should stay as they are printed.

Each `Date` factory overload builds `fullDate` the same way. It converts the local date-time to an instant in the given time zone, calls `toString()`, and then blindly replaces "Z" with ".00Z". That is fine when the instant falls on a whole second, because "…T08:59:00Z" becomes "…T08:59:00.00Z". But `Instant.toString()` prints sub-second digits when they exist. The `LocalDate` overload pairs the date with `Clock.System.now()`'s time of day, so it almost always has them, and the result becomes "…:00.123456.00Z". `Instant.parse` rejects that, so a round trip fails.

I want the ".00" suffix only when the "Z" comes straight after the two seconds digits. A regex anchored at the end, `(:\d{2})Z$` replaced with `$1.00Z`, does this and leaves any existing fraction alone. In Kotlin the replacement string does not need the dollar escaped. Other options would be dropping the suffix entirely or truncating the instant to whole seconds. Both change the stored format or lose precision, and the whole-second form should stay exactly as before. The regex assumes `toString()` always prints seconds. If it ever printed "T08:59Z", the pattern would match ":59Z" and produce a wrong value. I believe kotlinx.datetime always includes seconds, but that is worth confirming. All three overloads need the same edit, and the comments about the trailing Z and the current time in `fullDate` need updating to match.

A test should build a date from a bare `LocalDate`. It should then check that `Instant.parse(date.date)` succeeds and gives back the same calendar date in UTC. Checking a whole-second value still ending in ".00Z" would pin down the unchanged case too.